Some names in the location manager say the wrong thing, and that makes the code easy to misread. The private factory for the GPS broadcast receiver is named as if it built a server. In the permission check, the variable named for fine location holds the coarse result and the other way round. In `searchPOI`, the coordinates are called `ptx`/`pty` even though they are used as latitude and longitude, and the page number is called `setPageNum`. I'd like these names to match what they hold, without any change in behaviour, so later edits don't go wrong.

Right now the GPS broadcast receiver is built by a private method called `createGpsServer`. It puts an anonymous `BroadcastReceiver` into a temporary `receiverTmp` and then returns it. Its only caller is the branch that creates the receiver when `receiver` is null and registers it on the application context with the `GPS_ACTION` filter. "Server" is the wrong word for this object, and the temporary variable adds nothing. I'll rename the method to describe a receiver and return the anonymous instance directly. The method is private and that branch is its only call site, so the call there is the only other place that needs to change.

In `isLocationPermissionGant`, `permissonFine` holds the result for `ACCESS_COARSE_LOCATION` and `permissionCoarse` holds the result for `ACCESS_FINE_LOCATION`. The result is still correct, because the condition is an AND of both being `PERMISSION_GRANTED`, and that works the same whichever name holds which result. The risk is for the next person who edits it. For example, someone relaxing the check to need only fine location would pick the wrong variable. I'll rename the two variables so each matches the permission it holds, which also fixes the "permisson" misspelling. The condition stays a conjunction of both. I'm leaving the public method name, with its "Gant" spelling, as it is, because other code probably calls it by that name. Renaming it would mean finding every caller, and that is a separate job.

In `searchPOI`, the comment already says that `ptx` is used as latitude and `pty` as longitude. That is exactly the order `LatLonPoint` takes its arguments in. The neutral x/y names invite confusion, since x usually suggests longitude. So I'll rename them to `lat` and `lon` and drop the explanatory clause from the comment. The comment can then just say the radius is 10000 m around the point. The parameter `setPageNum` reads like a method name, and `pageNum` fits better next to `pageSize`.

I considered going further, for example swapping the parameter order to lon/lat, or changing the `!= 0` bound test. I'm not doing either. Swapping the order would quietly break every caller that passes positional arguments. Changing the bound test would change behaviour. Renaming parameters in Java does not affect callers at all, so this stays a purely cosmetic change.

There are a few edge cases to keep intact. The bound is still applied only when both coordinates are non-zero, and otherwise the search falls back to the city given by `cityCode`. `setCityLimit(true)` and the 10000 m radius stay as they are. The receiver is still created and registered only once, guarded by the null check.

Tests should pin down the behaviour that must survive the renames. `isLocationPermissionGant` should return true only when both coarse and fine are granted, and false when either one is missing. `searchPOI` should build its bound point with the first coordinate as latitude and the second as longitude. It should skip the bound when either coordinate is zero, and pass `pageNum` through to the query unchanged. It would also be worth checking that the receiver is registered only once when locating starts repeatedly.